In the equipment soul-refining page (EquipLianhunPage), the gold-cost mode checks the wrong value when deciding whether the player can afford it. It compares the cost against a login timestamp instead of the player's gold. The check should reject the action with the "not enough gold" tip only when the player's actual gold is below the cost.

When selectedMode is 1, the affordability branch compares goldCost against ManBag.getLastLoginTime(). A last-login timestamp is unrelated to currency. If it is a large number, the branch almost never fires: a player without enough gold gets past the client check. If it is small or zero, players who can pay are wrongly told they lack gold. The comment and the tip text (TextRes 2098, the gold-shortage message) both show the intent is a gold comparison, so this is a wrong-getter bug. I'll swap in Player.getGold() and keep the strict less-than, so having exactly goldCost still passes.

The ManBag import probably exists only for this call. I'll replace it with Player, but first I need to confirm that nothing else in this file uses ManBag. A test should cover three cases in mode 1: gold below goldCost shows the tip and returns -1, gold equal to goldCost proceeds, and gold above goldCost proceeds. The item-shortage branch should stay unaffected.